The play-arrow icon's path is built from path nodes that go by short aliases such as l_2, r_2 and p_2. Readers can't tell which node kind each one is. The nodes should be named by their real vector PathNode types, and the icon must draw exactly as it does now.

In ScreenComposables, the play-arrow branch fills a list with four nodes and hands it to m0.d_2.a along with the fill. The nodes are m0.l_2(8, 5), r_2(14), m0.p_2(11, -7) and m0.h_2.b. The m0 file defines these as typealiases: l_2 is MoveTo, p_2 is RelativeLineTo and r_2 is RelativeVerticalTo. That mapping only shows up if you open the m0 file. I'll construct PathNode.MoveTo, PathNode.RelativeVerticalTo and PathNode.RelativeLineTo directly. The arguments and the order stay the same, because a vector path is drawn from its nodes in sequence. The r_2 import goes away and a PathNode import comes in. I'm leaving h_2.b (Close), d_2 and the builder calls alone for now.

Once this file no longer uses the aliases, I'll drop them from m0 as well, and update its header comment to match. SavedStateSaver uses m0.s_2, which is VerticalTo, so it has to move to PathNode.VerticalTo at the same time. I still need to search the rest of the code for other uses of e_2, l_2, p_2, r_2 or s_2 before removing them. A test should check that the built playArrow vector contains the same node list as before, in the same order.